The risk detail screen can crash if someone submits a handling action before the detail has loaded. The handler uses the car number of the loaded detail. If it is still missing, the user should get a clear "no car" message instead of a crash. Also, leaving the screen should no longer leave it registered for IM state changes.

Right now submitHandle calls snapRisk with baseInfo.getCarNo(). baseInfo is only set in fillBaseInfo after a successful load. The doc comment there only warns that submitHandle and startTalk must not run before the first load, and nothing enforces that. A quick tap, or a failed load, leaves baseInfo null and throws a NullPointerException. I'll put a null check at the top of submitHandle that shows R.string.toast_no_car and returns. That string probably needs adding to the resources if it doesn't exist yet. I'll also update the comment so it says submitHandle refuses to run early. startTalk is left alone, and I'll check separately whether it can run before load too.

The activity apparently registers itself with ImManager's setOnImStateChangeListener. Nothing clears that, so the singleton keeps a reference to the destroyed activity and may call into it. I'll override onDestroy to set the listener to null after super. A test should tap submit before load completes and check that the toast shows and that no snap request goes out.